Tidy up the code that merges pictures and writes the result: several spots trip lint and static-analysis warnings or are easy to misread. There are boxed Booleans where primitives would do. Some locals are written and never read. A string gets an assignment that is overwritten right away. In the no-calc thread, a one-line if makes it look as if nulling the picture is guarded by the null check when it is not. Behaviour should stay the same. The aim is quieter warnings and code that reads as it runs.

In MainActivity's handler callback, the "finish", "widthError" and "samePicError" flags come from Bundle.getBoolean, which already returns a primitive. Storing them in Boolean boxes them for no reason. When saving the merged image, str is set to an empty string and then immediately reassigned from formatter.format. In the REQUEST_IMAGE result branch, count is set to listData.size() - 1 and bumped inside the loop, but I don't see it read there. It is probably dead, though I should confirm nothing later in that method uses it before dropping it.

The same kind of noise shows up in the other threads. CalcThread has a stray semicolon after the constructor. It keeps picUpHeight2, which is never used, and picDownHeight2, which only feeds result_height, so I can call picDown.getHeight() directly. It also creates an empty pixels array and then reassigns it. Doodle has redundant parentheses around ActionType.Path. NoCalcThread is the one that matters most to read correctly. There, `if(pic!=null) pic.recycle();pic=null;` only guards recycle, and pic=null always runs. Putting both statements in braces changes nothing in practice, because assigning null to an already-null reference does nothing.

I prefer these local cleanups over restructuring the handler or thread logic, because the goal is zero behavioural change. The risks to check are a Boolean that was relied on for null (getBoolean with a default never returns null, so none here) and reordering in the result_height expression. There is little to unit-test. A manual merge run should still produce the same output file and error toasts as before.